The serializer classes still refer to the core serialization types by opaque names. They implement `qf4`, return `nq5[]` from `a()`, and cast to `vs2`. This makes the serializers hard to read and review. A reader cannot tell which contract each one fulfils. The aim is for `LegacyWatchActionSerializer` and its sibling serializers to use the meaningful type names consistently, with no change in behaviour.

`LegacyWatchActionSerializer` declares that it implements `qf4`. Its `a()` builds an `nq5[]` of 13 child serializers in descriptor index order. Most entries are wrapped by `ru0.a`. Indexes 5 and 12 come from the lazy table `ParcelSource.childSerializers` and are cast to `nq5`; index 12 is also wrapped. Index 7 is the bare `BooleanSerializer2`. From how they are used, `qf4` is probably the generated-serializer interface, `nq5` the serializer type, and `vs2` (in siblings) the deserialization strategy. I am renaming these to `GeneratedSerializer`, `KSerializer` and `DeserializationStrategy`. I am not wrapping or aliasing the old names, because a half-renamed tree would be more confusing than either state.

This is only a rename of types, so the array length, the entry order and which entries get `ru0.a` must stay exactly as they are. Element names fix indexes 0 to 12, and `deserialize` and `serialize` depend on them. The declarations of the interfaces themselves and every other implementer, such as `NetworkShortsSerializer`, `MovieThumbnailSerializer`, `HeaderSliderItemDtoSerializer` and `NetworkPosterSerializer`, need the same treatment in the same step. Where `vs2` is cast inside `deserialize`, it becomes `DeserializationStrategy`. I still need to check any remaining references to `nq5`/`vs2`/`qf4` elsewhere. A round-trip test of ParcelSource through this serializer should pin down that encoding and decoding are unchanged, including null values in the wrapped fields.